The per-application entry record uses field names that do not match what the fields hold. The challenge length bounds are called `seed` and `key`. The number of challenge slots is `state`, and the response length is `counter`. The host-code length is `limit`, the check-digit flag is `expired`, and the application name is `serial`. The event counter is `startTime` and the last-used time is `endTime`. Anyone reading the codec or the code calculator has to work out these meanings, which invites misuse. Please rename the fields to say what they mean. Parsing, serialization and calculation behaviour must stay exactly as it is.

The record codec builds `ActivationRecord` entries in two ways: from the fixed-layout legacy bytes and from the TLV form. In both paths the field names mislead. `seed` and `key` start as eight zeros and eight 16s. Tags 25 through 40 fill them with values in the 0..16 range. The calculator then compares challenge lengths against them, below `seed[i]` or above `key[i]` gives an error. So they are the per-slot minimum and maximum challenge lengths, not key material. `state` comes from tag 24 with a range of 0..8. For identifier 1 it is derived from the xor flags, and the calculator uses it as the number of challenge slots. It is the data field count.

The other fields follow the same pattern. `counter` is the low nibble of the byte at offset 36, with 0 mapped to 16, and tag 41 bounds it to 3..16. That is a response length. `limit` is the high nibble of the same byte, and tag 42 bounds it to 0..10. That is the host code length. `expired` comes from offset 37 and tag 43. The calculator takes one off the token length when it is set, so it is really the check-digit flag. `serial` is the string from tag 21. `startTime` is loaded from the four bytes at offset 34 and written back there by `writeCounter`, and it travels as tag 54. It is the event counter. `endTime` travels as tag 53 and means the last time the application was used.

I want a pure rename: `dataFieldsMinLength`, `dataFieldsMaxLength`, `dataFieldNumber`, `responseLength`, `hostCodeLength`, `checkDigit`, `name`, `eventCounter` and `lastTimeUsed`. I considered leaving the fields alone and adding comments, or putting well-named getters over the old fields. Both keep the old names in every assignment and comparison, and those are exactly the places where the confusion does harm. The fields are public and the class has no checks, so a direct rename is the simplest honest fix. The local variables in `parseEventInto` get the same names so the tag-53/54 handling reads consistently.

Nothing about the byte layout changes. The offsets stay the same: 31 for settings, 35 to 37 for the flags and lengths, 34 for the counter, and 48/49 or 39 for the state and mode bytes. Tag numbers, ranges and the error codes passed to the readers are untouched. The nibble masks, the 0-to-16 fallback and the eight-slot default loops stay as they are. The one risk is a slip during the edit. The TLV cases map tags 25–32 to min and 33–40 to max, and swapping the two arrays, or mixing up `eventCounter` and `lastTimeUsed` between tags 54 and 53, would compile cleanly and silently break things.

Because the fields are public, every reader has to be updated in step. That includes the calculator's length checks and slot loop, its format-3 derive restriction and the check-digit length adjustment. The class doc comment also names the arrays. `DigipassRecord.computeRetries` and any other users of these fields probably need the same update and still need a look, and the compiler will flag whatever I miss.

Tests should pin down that behaviour is unchanged. A legacy-layout record and a TLV record should parse to the expected values in each renamed field. For example, a low nibble of 0 should give a response length of 16, tag 25 should land in the first minimum-length slot and tag 33 in the first maximum. Serializing an entry and writing its counter should produce byte-for-byte the same output as before. Finally, a challenge outside the configured length bounds should still return -4035 or -4039.